The free login manager no longer matches the cloud-game user interface it talks to. It still calls the old inner-login, fill-info and setup-info methods, and it builds its validity report from a generic login result instead of the free-login result type. As a result the module does not build. Login, cloud-game info handoff and the validity report should work against the current interface and result type, with no change in behaviour.

FreeLoginManager gets a CgUserInterface from getCgUserInterface and calls three methods on it: cgInnerLogin(ePlatform) for the platform login, fillCgInfo(cgInfo) once the info is logged, and setupLoginInfo(cgInfo) in setupCGLoginInfo. The interface now declares only sendGameEvent, isCloudEnv, launch, setCgInfo and loginWith. The login call becomes loginWith(ePlatform). Both the fill path and setupCGLoginInfo hand over the same cgInfo, so both become setCgInfo. I am not adding an extra setup method to the interface, because as far as I can tell both old calls did the same handoff. The null check and its "cgInnerLogin is null" error log around the login call stay as they are.

In the validity check, the result that is built only when reporting is requested is still a LoginResult. FreeLoginUserModule builds and reports FreeLoginRet everywhere, so I switch this one to FreeLoginRet as well. I keep its fields exactly as they are: ret -1, flag 103103 when the info is valid and 103102 when it is not, and the same msg texts. 103102 also matters because the module uses it for an invalid or null cgInfo. Other callers of the old method names or of LoginResult in this flow still need a look. A test should check that login and the info setters reach loginWith and setCgInfo, and that the requested report carries the right flag for valid and for invalid info.